A push whose msgType names no screen, for example "3", should open nothing when tapped, just as a push with no type at all opens nothing. If such a push opens some screen anyway, the user lands somewhere unrelated. The push receiver test should cover this case too.

Right now the test's last step covers only one input. It delivers a notification through PushManager.deliverNotification with content that has an id but no msgType. It sends the contentIntent, runs for 1000 ms, and asserts that no activity was started. Nothing covers a push that does carry a msgType but one that maps to no screen, such as "3". So nothing stops such a push from falling through to some default screen.

Rather than copy the block, I'll loop over both contents, the typeless one and {"msgType":"3","id":"3"}. Each pass cancels all notifications first, so get(0) is the notification just delivered. I'll pass the content string as the assertNull message so a failure names which payload opened something. The comment gets widened to cover both cases. Whether the receiver already handles an unmapped type correctly still needs a look; if it doesn't, its mapping must change too.